Several classes each carry their own private helper for escaping text values before they go into SQL strings. In the config class it is `quote`, and in others it is `esc` or `sqlEscape`. These copies are written differently and could drift apart. I want one shared escaping routine used everywhere, with config's setting writes going through it, so that every text value is escaped the same way.

In config, the method that writes a setting first checks whether the field exists. It then builds an UPDATE or an INSERT, passing `feld`, `wert` and `beschreibung` through a private `quote`. That helper returns null for null, doubles each backslash, and turns each single quote into two. carKl's `esc` does the same thing, and the combo helper's `sqlEscape` loops character by character to the same effect. Keeping three private copies invites divergence. Since `sqlConstructor` in the dbacces package is already the natural home for SQL building, I'll call `sqlConstructor.escape` everywhere and drop the local helpers, rather than promoting one of the private versions.

I have to add the `sqlConstructor` import to config. I also need to confirm that `escape` matches the old behaviour exactly. That means null should stay null, which would still be concatenated as the text "null", and the backslash should be doubled before the quote is handled. The table name is still concatenated raw, and that is out of scope here. A test should cover values that contain single quotes, backslashes, both together, and null, on both the UPDATE and the INSERT path. The stored value should round-trip unchanged.